Login, sync, messaging, file transfer and push acknowledgements each reach the fleet server at their own hard-coded address, and those addresses disagree. All of them should use one server address that a stored setting can change, with a built-in default, so the app talks to a single configurable server.

Right now LoginViewModel.onClickLogin builds its own TruckNetwork with a fixed literal address. SynchronizeJobService, MessageRepositoryImp, MessageAdapter and MyFirebaseMessagingService each construct TruckNetwork or FileNetwork with their own literals, and the Kodein singleton uses BASE_URL. The literals don't match each other, so a request's destination depends on which class sends it. I'll add a SERVER_URL key to Configuration and a serverUrl getter on App's companion that reads that setting and falls back to BASE_URL. Every construction site will use it, including the Kodein binding, and LoginViewModel gets an App import.

I'm keeping a getter rather than a cached value because the setting can change while the app runs. The ad hoc instances read it fresh each time. The Kodein singleton only reads it once, when it is first created, so it probably won't follow later changes. Rather than rewrite every site to use the injected network, I'm making the smaller change of swapping the address at each one. A test should check that serverUrl returns BASE_URL when nothing is stored and returns the stored value once SERVER_URL is set.